An outgoing audio call in the test setup is booked as if it were a video call. The meetings server receives no conference ACL, so nothing confirms that an audio call starts on the earpiece. The host should book calls the way the chat server books audio calls, with video restricted, and the test should prove the call starts on the earpiece before the route button moves it to the speaker.

Today `CallsHost.credentials` registers the visitor on the meetings stub with only a user id, name, conference key and OTP. `AppStart` forwards the same four credential fields. So the conference carries no ACL, and the SDK probably cannot tell from the server that this is an audio-only call. The outgoing call test taps the audio route button straight away and then waits for speakerphone plus `MODE_IN_COMMUNICATION`. If the call had already come up on the speaker, that wait would still pass, so the earpiece default is never checked.

I'll pass the ACL through `addUser`. In `credentials` I'll use `1 shl 7`, the video-restricted bit, and in `AppStart` I'll forward `conference_acl` from the credential. The `addUser` signature in the meetings stub also has to change, and any other callers need a look. In the test I'll fetch `AudioManager` before the tap and assert that `isSpeakerphoneOn` is false. Then I'll tap and wait for speaker plus communication mode as before. That pins the earpiece start as well as the switch.